Picking a delivery period in the order time dialog can produce the wrong date: the chosen hour is applied to the selected day's date, so an hour entry that belongs to a different calendar day gives a mismatched time. The result should exactly match the hour entry the user tapped.

Today the final selectedTime is built in pieces. Its date comes from the day item, and only HOUR_OF_DAY is copied from hourTime. The minute then comes from hourTime when the day is today and the hour item is "now", and otherwise from the minute item. Seconds and millis are zeroed. If an hour item's calendar holds a date other than the day item's, which probably happens when an hour list crosses midnight, the copied hour lands on the wrong day. Copying one field also drops anything else hourTime carries.

I would rather take the whole instant from hourTime by assigning its timeInMillis to selectedTime. Then I overwrite only the minute and clear seconds and millis, which the existing code already does afterwards. The date and hour then come from one source, and I update the comment to say so. A test should pick an hour item dated on the day after the day item and check that the resulting date follows the hour item. It should also check that the "now" path keeps hourTime's minute and that seconds and millis end up zero.